Loading a saved game has two problems. Restored boxes do not come back where they were saved. A save made when fewer cat types existed fails to load, because the restore reads counts the save does not have. Both should restore cleanly so older saves keep working.

When the world structure is restored, each saved box in temp_world.boxes leads to a fresh box from generateBoxWithoutFalling(). That box goes straight into the world, and the saved temp_box.x and temp_box.y are ignored. So boxes reappear wherever the generator puts them. I'll keep the generated box in a local, set its position from the saved coordinates and then add it. Creating the box through the level builder still makes sense, because that gives a properly set up box. Only the position is missing.

The mouse-count loop runs over AUtils.MOUSE_COUNT.size but reads mousesCounts.get(i). A save with fewer types has a shorter mousesCounts, so get fails on an index past its end. I'll bound the loop by both sizes. Types the save lacks then keep whatever count they already have, which I think is right for types added later. A test should rewrite a save's mousesCounts to two entries, reload it, and check that the earth screen loads with the saved mouse type intact.